Every screen that overrides the shared network callback `parseJson` names its parameters differently. In the member list, the first int is called `id` but actually holds the request status. The string that identifies the request is called `url`. Other screens call the same arguments `tag`/`error_msg`/`what` or `code`/`url`/`error`.

The "no network" status is also written as a bare 666 in each screen. This makes the callbacks hard to read and easy to get wrong.

I want one consistent, meaningful naming for these arguments everywhere, and the no-network status referred to by name. Behaviour must not change.

In `SaleMemberFragment`, `parseJson(int id, JSONObject response, String url, int tag, Object obj)` forwards everything to super, then hides the loading indicator. It handles the reply only when `url` equals the children endpoint string. If the view is already gone (`refresh_layout == null`), it drops the reply. When `id > 0` it treats the request as failed: it steps `page` back on a failed load-more and shows the blank view. A value of 666 picks the no-network image and text, and anything else picks the empty-VIP image. Otherwise it reads `data.list` from `response`. The names lie: `id` is a status code, and `url` is really the request tag.

The root cause is that each subclass invented its own names for the same positional parameters. `PaymentDetailsActivity` uses `tag` for the status and `error_msg` for the request string. `CapitalDetailsActivity` uses `code`/`url`/`error`. I'll settle on `status, json, tag, id, depend` in every override. Java matches overrides by position and type, not names, so renaming is purely cosmetic at runtime. The super call must still pass the arguments in the same order. I'll also rename the `url_cancel` locals to `tag` where screens build the request identifier, and update the comments that refer to `error_msg`.

For 666, I'll use a named constant on `NetworkImpl` for the no-network status rather than a per-file literal. I still need to confirm that it holds exactly 666, so that the comparison to `status` is unchanged. I'll keep the `status > 0` failure test as it is, because tightening it would be a behaviour change. While I'm in these files, the `(TextView)`/`(ImageView)`/`(RelativeLayout)` casts on `findViewById` are redundant if the generic form is available at the project's compile SDK. That probably holds, since other code here already calls it without casts, so I'll drop them.

Edge cases to keep intact:
- The late-response guard on `refresh_layout == null`.
- The page decrement only when `page > 1`.
- The second `setBlank` argument being `status != NO_NETWORK`.
- The image and text choice both keyed on the same status check.
- The tag comparison still using the identical literal string that the request side passes, since a mismatch would silently drop replies.

A test should feed the fragment replies and check three cases. Status 666 must show the no-network image and text with the retry flag false. Another positive status must show the empty-VIP image. Both failure cases must decrement `page` on load-more and keep existing rows. A status of 0 with a `data.list` payload must populate the list. A reply with a different tag must be ignored, and a reply arriving after `onDestroyView` must not crash. The same checks apply to the other screens I'm touching.